Every Robolectric test class that drives the app builds its own AppDriver in @Before and stops it in @After. That is the same boilerplate copied into each class, and a class that forgets the @After teardown can leak app state into later tests. The driver's lifecycle should be handled in one place so that each test class only declares the driver it uses.

Today PopupMissionTest holds a plain AppDriver field. Its @Before method creates the driver, then clears UserInfo, stores an account, launches the app and opens the popup. An @After method calls app.stop(). The other test classes follow the same pattern, and several have @Before/@After methods that do nothing but create and stop the driver. Wiring this by hand in every class is what invites drift. I want AppDriver to act as a JUnit rule, so that declaring it as a public final @Rule field hands setup and teardown to JUnit.

This relies on AppDriver being usable as a rule, and that needs a check. The class probably extends ExternalResource or implements TestRule so that stop() runs after each test. Here the driver is built at field initialisation rather than in @Before. @Rule fields have to be public. The rest of @Before stays, because it still needs the driver to exist before it runs, and method rules wrap @Before. A test should pin down that the app stops after each test without any @After method.